ContestShareDataMapper and its sibling GraphQL mappers implement an interface and take a reader type whose names, onLaunch and `ComponentActivity$2$1` from package o, are unclear. They should be written against Apollo's real response-mapping types so readers and tooling can follow them.

Right now ContestShareDataMapper implements onLaunch<ContestShareQuery.Data>, and its map function takes a `ComponentActivity$2$1`. Both come from package o, and the names say nothing about their purpose. The map body only forwards to ContestShareQuery.Data.invoke(responseReader), so parsing lives entirely in Data. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and use them as the supertype and parameter type. The body stays the same.

I'm not adding a local alias or wrapper over the o types, because that would keep the unclear dependency. Data.invoke has to accept a ResponseReader for this to compile, and that probably means the query classes change along with the mappers. The sibling mappers (Tour, Flag, Squad, Match, Contest, EntryFee, PrizeAmount, Offers, Profile, ContestShareQueryResponseFieldMapper, the promotional-matches ResponseMapper, and the saved-card mapper) need the same swap. One sibling comment still says "onLaunch", which is worth a look. A test should confirm that mapping a known response through this mapper gives the same Data as calling Data.invoke directly.